The loyalty club screen no longer fits the current loyalty models, view model and shared widgets. Its error, empty-state and level cards still expect the old field names, callbacks and retry view, so the screen is out of step with the rest of the app. I want it working again and matching the new design. The three onboarding cards should each show an illustration, a step number, a title, and either a description or a short list of icon-and-text hints. Only the first card should offer the place-ad action. Each real level should show the full level card, with upgrade, club info, cashback, free-ad limits and spending info. Errors should use the same retry view as other screens.

Right now `FendaBexController` builds each onboarding card from a `LoyaltyEmptyModel` of resource IDs: `headerIconSrc`, `titleSrc`, `subTitleSrc` and `buttonTitleSrc`. `LoyaltyEmptyCard` resolves those with `stringResource` and always draws an action text. Real level items go through `LoyaltyEmptyCard` too, wired to `onPostingButtonView` and `onInfoButtonView`. The error card wraps `EmptyView2` with `onRetryClick` and reads `isShowNetworkErrorMessage` and `isShowUnknownErrorMessage`. When scrolling stops, the controller reports only `firstVisibleItemIndex` through `onItemsScrolled`. Rewards read `isReceived` and call `onRewardClick`.

The loyalty model, the error state and the view model have moved on. `LoyaltyEmptyModel` now holds ready-made text: `title`, a nullable `description`, a list of icon messages, an `imgResId`, a `step`, an `id`, and flags for the submit and info buttons. The error flags drop their `is` prefix. The view model exposes `clickOnClubInfo`, `trackCardView`, `clickOnUpgrade`, `clickOnRewardsInfo` and separate cashback, free-ads and spending info handlers. The efficiency screens are switching from `EmptyView2` to `EmptyViewUINew` in the same way, so this screen should follow. I could keep a small local adapter that maps the new shapes back to the old field names. That would only hide the mismatch, though, and the level items need a richer card than the empty one can give. So I use `LevelCardUI` directly.

For the three onboarding cards I resolve strings at composition with `stringResource` and pass plain text into the model. The first card gets a description and `isBtnSubmitEnabled`, so it keeps the place-ad action, still wired to `onPostingButtonView`. The second gets two icon messages (a green check with the reach text and a pro icon with the tip) and no description. The third gets a description and `isBtnInfoEnabled`. `LoyaltyEmptyCard` draws the header icon from `imgResId`, shows the description only when it is non-null, and adds one row per icon message. The action text, now the fixed place-ad string, only appears when `isBtnSubmitEnabled` is true. The step label comes from a `stepNumber` helper. I still need to check that it exists and formats the way design expects.

A few edge cases need care. The `id` comes from `Clock.now()`, so it changes on every recomposition. That is probably harmless here because the lazy row does not key on it, but it must not become a key later. The error card still sits in front of the other cards rather than replacing them, and it shows when either flag is set. In the level row, the cashback, limits and spending handlers get the item index plus `items.size - 1` as the last index. Those handlers can then tell when the item is the final level, using `isMaxLevel`, `isLevelPaid`, `level` and `categoryId` as each one needs. The scroll tracker now passes `firstVisibleItemScrollOffset` along with the index, so the view model can judge how much of a card is really visible.

Elsewhere, the rewards list maps `isReceived` from the reward's `isEnabled` and calls `clickOnRewardsInfo`. The "how it works" row calls `clickOnClubInfo`. `ErrorCard` passes `onActionClick` and `showUnexpectedError` to `EmptyViewUINew`. The imports change to match. Any subclass or view-model test still using the old method names needs a look.

Tests should pin down several things. The error card appears ahead of the cards when either error flag is true. Only the first onboarding card shows the place-ad action, and tapping it reaches `onPostingButtonView`. The second card shows exactly its two icon messages and no description. Each level card forwards its own index and the last index to the info handlers. When scrolling stops, the view model receives both the index and the offset.